Sharing a saved picture from the main screen or the focus screen hands other apps a raw file path. Recent Android versions reject that, so the share fails. Saving also runs when storage permission is denied. Sharing should work through a proper content link, and saving or sharing should happen only after permission is granted.

In MainActivity and FocusActivity, onRequestPermissionsResult checks only that permissions is non-empty and, for the save paths, that DialogUtil.topBitmap is set. It never reads grantResults. The share intent's EXTRA_STREAM is a Uri parsed from a plain file path, which newer Android refuses to pass to other apps. I'm switching to FileProvider.getUriForFile with the getPackageName() + ".fileprovider" authority, and requiring grantResults[0] == PERMISSION_GRANTED. The provider declaration and its paths resource probably need adding too. I'm also removing FocusActivity's pending timerTask in onDestroy, so the loop does not rely on isFinishing alone.

Tests in the shared AppTest base now go through FileProvider. Its static sCache keeps the roots built from the first test's storage directory, but each Robolectric test gets its own directory. Later tests would then resolve against stale roots and probably fail. So a @Before hook clears that map by reflection, the same way the EventBus defaultInstance is already reset. Tests should check that denial neither saves nor shares, and that a granted share carries a content Uri.